The settings key type in com.telvotro.mobile.settings is being renamed to SettingsItem, but that name already belongs to the settings-screen row model in app.settings.storage. With both in use, the view model and bindings would face two unrelated classes sharing one name. The row model needs a distinct name so each type reads unambiguously.

Right now DetailItemBindingImpl imports app.settings.storage.SettingsItem and uses it in three places. It is the parameter type of its setItem override, which sets the dirty flag 4. It is the local read in executeBindings to fill text, value and icon visibility. It is the local passed to the listener's onSettingClick in onItemClicked. Once SettingsViewModel imports com.telvotro.mobile.settings.SettingsItem, the row class can no longer keep that name. I could work around it with fully qualified names or a Kotlin import alias, but the Java bindings cannot alias, and qualified names everywhere are noisy. Renaming the row class is cleaner.

The override must still match the abstract setItem in DetailItemBinding, so that base class changes too. So do ItemTitleSettingBinding, TextItemBinding, the adapter's generic type, the SettingClickListener signature and the class's Parcelable CREATOR. A test should confirm that setItem still triggers a rebind of text and value. It should also confirm that a click still hands the bound row and position to the listener.